The abstract binding class behind the device settings layout is called OtherDeviceConfigMainBinding2. That name reads like a stray duplicate of OtherDeviceConfigMainBinding, so readers mix the two up. It needs a name that plainly marks it as the base of the device settings binding, with every use updated.

Today OtherDeviceConfigMainBinding2 declares the settings views (alarmIcon, alarmSwitch, volumeSeekBar and the rest) and the static inflate overloads. DeviceSettingBinding extends it, and DeviceConfigMainBinding stores it as its header field and takes it in its constructor. The "2" suffix says nothing, and it sits right beside OtherDeviceConfigMainBinding, which is the content type. I am renaming the class itself rather than adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

The rename has to reach the header field and constructor parameter in DeviceConfigMainBinding, the extends clause and doc comment in DeviceSettingBinding, and the casts and onChangeContent signature in DeviceConfigBinding. The inflate methods must return and cast to the new type. They still inflate R.layout.other_device_config_main. The way onFieldChange pairs case numbers with types probably deserves its own look. The build is the main check, along with a test that inflating the settings layout still produces a binding of the renamed type.